In the course animation page, pressing back during the animation shows the cancel ad. When the user returns from that ad, the page moves on to the next page as if the run had finished normally. A cancelled run should leave the page without opening anything further. The current behaviour sends users into a result flow they chose to abandon.

In CourseAnimActivity.onResume, the check is only whether isResultShown is set; if so, it calls openNextPage and returns. Pressing back during the animation sets both isCancelled and isResultShown, because the cancel ad counts as a shown result. So when the activity resumes after that ad, it takes the same path as a completed run and opens the next page. The fix is to skip openNextPage when isCancelled is set, which lets the resume fall through. I'd rather narrow that one condition than stop the back path from setting isResultShown, because other code probably reads isResultShown to mean an ad went up. The cancel path itself should then finish the page; I still need to confirm that it does once the ad closes.

The existing back test only pressed back and waited for finishing. It never resumed the activity after the cancel ad, so the onResume path went untested. The test helper should return the controller instead of the activity, so the test can drive pause and resume after the cancel ad. The test then asserts that the page finishes and that nextStartedActivity is null.